The HTTP client facade's tests need to cover two more cases. The first is a POST whose body is a multipart/related payload with a boundary parameter in the content type. The second is an SSL trust folder given as a file URL rather than a plain path. Both forms occur in real configurations. The tests should confirm that the body arrives unchanged and that the trust location resolves either way.

Today the POST test sends a simple text body and checks what the server saw, recorded as "POST /page null hello". Multipart bodies with a boundary such as "multipart/related; boundary=b" are common for SOAP with attachments. The client should pass those bytes through exactly, including the CRLFs and the closing "--b--", without reading the content type as a reason to rewrite the body. I'll add a second doPost to the same test with that header and a small multipart body. The assertion checks the seen string byte for byte, so any change to line endings would show up.

For SSL, the test currently calls setSSL with trusted.getPath() only. The trust location can also come from configuration as a file URL, so I'll loop over both trusted.getPath() and "file://" plus the absolute path. I use the absolute path because a URL needs one. Each pass calls resetSSL before the next, so the second pass cannot reuse state set up by the first. Looping avoids duplicating the assertions. Whether setSSL already accepts the URL form still needs checking against the facade itself.